The sync request builder in WorkbenchParams takes a parameter named `time`, but the value is actually the largest uid the client already holds. It is signed and sent as "uid". The misleading name invites callers to pass a timestamp. Rename it and fix the doc comment so the intent is clear, with no change in behaviour.

Right now `syncParams(Long time)` signs `""+time` ahead of `currentTid()` through `SignedApiBase.buildSignedParams`. It puts `terminalId` in the map, then puts `time` under the key "uid". Nothing treats the value as a time. It is the uid cursor the server syncs from, so the parameter name and the javadoc both mislead. I'm renaming the parameter to `maxUid` and rewording the comment to match. The signed string, the map keys and the order stay as they are. The caveat in the comment still holds and still needs stating: a null value is signed as "null", and Retrofit rejects a null in a FieldMap.

I'm not changing the type or adding a null check here, because that would change behaviour and this is meant to be a rename only. Callers pass the argument by position, so none of them break. Still, I should look at the call sites to make sure they really pass a max uid and not a timestamp. A test could check that the map's "uid" entry equals the argument, that "terminalId" matches `currentTid()`, and that the signature is unchanged.